When a Giudice di Pace note that uses the "Dati Riassunzione Cassazione GDP" page is saved to a .nir file and loaded again, the office chosen on that page is lost. Typed text survives, but the selected office does not. After reloading, the page should show the same office, with its tree path and its description, as before saving. That way a reloaded note is complete and generates the same output.

This panel keeps its office in an Ufficio component, and the component's state is the current office object, not a plain text value. The generic persistence in the base panel probably saves only the text of each field through getCampiSerPannello and restores it in caricaDati. So the office object is never saved. PannelloDatiSpecificiCausa0 already handles the same problem by putting the office into the tag of field 0. I follow that pattern here and avoid a new serialization scheme. PannelloDatiExArt615 uses the same tag mechanism for its cartelle.

In getCampiSerPannello I take the base array and set the tag of campi[0] to getUfficio().getUfficioCorrente(). In caricaDati I let the base restore the text, then cast the tag to PersistentUfficio. From it I restore the current office, the tree path from toTreePath(), and the description text as the office description + " DI " + the upper-cased site description. I still need to check that this text matches what the selection dialog produces. The tag can be null if the note was saved before an office was chosen, so in that case I leave the Ufficio untouched. A test should save and reload through SerializationManager and assert that the page's data and the generated XML are the same before and after.